Emote frames stay on the player's head one tick longer than their configured duration, so every animation plays slower than authored and runs long overall. Each frame should last exactly its duration in ticks, and never less than one tick.

Right now `EmotesPlayTask` sets `this.wait = frame.getDuration()` after showing a frame. The tick the frame appears on is not counted, so the frame probably stays for duration + 1 ticks. The playback test encodes this too: it advances its expected tick by `frame.getDuration() + 1` for each frame of the "cool" emote. The fix is to set `wait` to `frame.getDuration() - 1`, so the showing tick counts as the first tick of the frame. I keep the change at the point where `wait` is assigned. Reworking the countdown check elsewhere in the task would be a wider change than this needs.

The edge case is a zero duration, which now gives `wait` = -1. I still need to check that the countdown treats a non-positive wait as finished, so the frame is shown for one tick and nothing stalls. The test should pin the new timing. Each frame's helmet line should appear `Math.max(duration, 1)` ticks after the previous one, and the `DIAMOND_HELMET` restore should land on the tick right after the last frame ends.